The read-history screen in the bookcase has several rough edges. Rows rebuilt from the local database always lose the display form the server reported for the same book. The "no comics" placeholder can stay visible on top of a list that has entries. Select-all state carries over after leaving edit mode. A failed load leaves the pull-to-refresh spinner running. The fragment also stays subscribed to the event bus after it is destroyed, and two of its text views are shared across every instance. All of this should behave correctly and consistently.

Right now, when the fragment merges database rows into the adapter list, each new ReadHistoryList gets islong hard-coded to 0, even when netDataList already holds the same book with a different value. The comment admits this openly. I want each database row to take the server's islong for the matching bookid, falling back to 0 only when the server list has no such book or is null. A linear scan of netDataList per row, breaking on the first match, is enough here. The lists are small, and building a map would just add ceremony. I compare with getBookid().equals, which assumes the server entries never carry a null bookid. That probably holds, but the model class still needs a look.

The empty placeholder null_comic is shown elsewhere but never hidden when data arrives. In both places where redh_refrsh is made visible with a non-empty list, I hide null_comic too, so the two views can't overlap. When edit mode is cancelled, num is reset to 0 but chexos, the select-all flag, is not. The next edit session then starts with a stale label or toggle state, so I reset chexos alongside num.

The fragment registers with EventBus in onCreate but never unregisters. Destroyed instances keep receiving events and leak. Pairing it with an unregister in onDestroy matches the registration's lifecycle. Using onStart/onStop instead would change when events are delivered. text_choose and text_close_digital are static and hold whichever instance was created last, which is wrong with more than one instance and also leaks views. They become plain instance fields. Anything outside the class that reaches them statically would break, so I still need to grep for such uses. initDataOnFailure only dismisses the dialog, so I also call onRefreshComplete there to stop the spinner.

Tests should check these cases. A database row whose bookid appears in the server list gets the server's islong, and one that does not appear gets 0. A null netDataList does not crash. After a load with data, null_comic is gone. After edit mode is cancelled and re-entered, select-all starts cleared. A failed request ends the refresh state. After destruction, posted events no longer reach the fragment.